The Robolectric test helper in Phone can only dump every TextView text under a view. That is enough for printing a screen, but news-list tests need to check one kind of field, such as the row ids, and to get at particular widgets like the list's scroll view. Tests need a way to pick views and texts by id and by class, so they can assert exact content.

Today texts(View) walks the tree depth-first. It collects the text of every TextView it meets and recurses through ViewGroup children. With no filter, a test that wants only the tvId column, or the newslistName header, gets everything mixed together. A test also cannot reach a non-text widget such as an XScrollView to drag it. Adding a separate finder per widget type would duplicate the walk, so I'm making one generic views(View, int id, Class<T>). It keeps the same depth-first order, and a node is included when c.isInstance(v) and either id is 0 or v.getId() matches. I'm building texts(View, id) on top of it and adding texts(Activity, id), which starts from the decor view, since almost every caller begins with an activity.

Using 0 as "any id" reproduces the old behaviour. The one caller, Start.run, has to become texts(shown, 0). Order matters, because the news tests compare whole id sequences, so I must keep the preorder traversal. The tests should pin down filtering by id, typed lookup of the scroll view, and the unchanged order.